The totem pop sound replacement doesn't take effect. The redirect in the client packet listener mixin anchors its slice on a particle-manager call that doesn't match the real target in the environment the mod runs in. The custom totem sound should play in place of the vanilla one.

The redirect on method_11148 swaps the class_638.method_8486 sound call for our own handler. It only applies inside a slice that begins at a particle-manager invoke. Right now that slice anchor points at class_702.createTrackingEmitter, and its particle parameter is typed class_2400. That descriptor mixes a named method with an intermediary class and a particular particle-type class. It probably does not match the bytecode at runtime, so the slice never finds its start and the sound is never replaced. Depending on how strictly the redirect is required, injection may also fail outright.

I'm changing the slice anchor to the intermediary form, class_702.method_3051(class_1297, class_2394, I). That form uses the broader particle-effect parameter type and the intermediary method name, which keeps it consistent with the other targets in this mixin. The redirect target and handler signature stay the same. A test should launch the client and trigger a totem pop. It should confirm the mixin applies without errors and that our sound plays instead of the vanilla one. Any other mixins that reference the same particle call still need a look.